Two problems show up on the first tab. When the tab's view is created again on the same fragment, for example after a detach and re-attach, the category tabs and their pages probably do not come back as they were. There should still be ten categories, each with three pages. In the nearby list, a row that was showing a venue's photo keeps that photo when it is rebound to a venue that has no photos, which is misleading. Both cases should behave correctly, and tests should keep them that way.

Start with the nearby list. GG_NearbyAdapter loads only the first photo. When the photo list is empty it does nothing, so the ImageView keeps whatever it showed before. A recycled or rebound row therefore shows the previous venue's picture. I want the empty branch to call Glide's clear on the view rather than just setting a null drawable. Glide's clear also cancels a request that is still in flight for that view, so a late load cannot put the old photo back.

The first tab needs a look in its fragment. The home fragment had the same shape of bug: it appended to its fragments list without clearing it, and it gave the pager the activity's fragment manager. I am fixing that there with fragments.clear() and getChildFragmentManager(). The first tab's fragment probably builds its category pages the same way. If so, recreating the view stacks up extra pages or attaches them to the wrong manager. I need to check and fix whichever of these applies.

In FirstTabTest, I add to the existing main-screen test. I take the fragment in R.id.mainContent, then detach it and attach it again with commitNow, then idle. The test then asserts that R.id.tab has 10 tabs and that the fragment's child fragment manager holds exactly 10 fragments. For each of those, the R.id.typeTab inside it must have 3 tabs. Counting on the child manager is deliberate: it only passes if the pages live under the fragment itself, not under the activity.

For the nearby test, I use reflection on the adapter's mData to replace the first item, whose photo is already loaded, with a PoiItem called "Court" built with no photos. Its getPhotos probably comes back empty, which I should confirm. I set the item animator to null before calling notifyItemChanged(0). That way the same holder is rebound, instead of a separate change-animation holder being created, and the row really is the one that had the photo. The test checks the titles, "Court" followed by the basketball court, and asserts that the photo view's drawable is null. That needs the assertNull import and PoiItem.